The command demanders pass a bare literal 8 as the trace level when they log method entry and exit in their byte-serialisation methods. Nobody can tell what level that number means, and it is easy to get wrong when copied. The trace level should be expressed by a named TraceTool level.

In CMD_00F4Demander.toParamByte, the calls to TraceTool.addMethodEntranceLog and addMethodExitLog both pass the number 8 as the level. The other demanders do the same in their toParamByte or toRequestParamByte methods, including CMD_009C, CMD_0010, the 81Bx family, 41B2/41B3 and 81A1. The number carries no meaning at the call site. If the level scheme is ever adjusted, every copy has to be found by searching for a literal.

I will use TraceTool.TRACE_LEVEL_COMMON wherever 8 appears. This keeps the behaviour the same only if that constant equals 8, and I still need to check its value in TraceTool. I am not adding a local constant per class, because that would just spread the same problem around. The byte-building logic, the ETLException 9002 handling and the return values stay as they are. A test should confirm that the serialised bytes and the trace output at that level are unchanged.